Several Robolectric screen tests each carry their own private copy of the same helpers. One walks the view tree, and another collects the texts or semantics nodes of a Compose screen. The notice-list test is one of them. These copies drift and clutter every test. The shared screen-driving test helper should offer this lookup once, so each test can just ask for the texts a Compose screen shows.

Right now the notice test, NoticeMessageComposeActivityTest, defines a private views() that recursively flattens the decor view. It filters the result for ViewRootForTest, pulls every unmerged semantics node, and maps SemanticsProperties.Text to plain strings. The Tencent AI and Tina course list tests do the same thing nearly word for word, and the group announcement test walks the same unmerged nodes. ScreenUser already has its own private views() for its click support, but it only reads merged nodes from the first root. So I will move views() into a companion object on ScreenUser. Next to it I will add semanticsNodes(activity), which reads unmerged nodes across all ViewRootForTest roots, and composeTexts(activity), built on top of it. I am making them static because the text checks need no host, and tests can call them without building a ScreenUser.

Keeping mergingEnabled = false matters. With merging on, a row's texts can be folded into its parent, so a check for "Leo's Mum followed you" as an exact list entry could probably fail. Walking all roots, not just the first, matches what the tests did before. The group announcement test needs raw nodes for IndexForKey, so it should use semanticsNodes instead of composeTexts. With that, each test needs the ScreenUser import, and the View imports and the Compose imports can go, except the SemanticsProperties and getOrNull imports the group announcement test still uses. The existing assertions stay the same and act as the check: the notice row text is still found after the sync.